The connected-components tracker goes stale as a graph is edited. If an edge joins two separate components, they stay listed as two. Removing a vertex leaves it counted inside its old component, or as an empty component. A graph with a single vertex is reported as disconnected. The cache that maps each graph to its tracker also keeps every graph alive forever. Component counts, the largest component and giant-component copies should always match the current graph, and trackers should be freed with their graphs so long runs don't accumulate memory.

`GraphComponents` listens for graph events and keeps `components` and `vertexToComponent` up to date. On every edge change, `edgeChanged` only calls `updateComponent` on the component of the edge's first endpoint. `updateComponent` splits that component if it is no longer connected, so it only acts when `newComps.size() > 1`. That covers edge removal. An added edge that links two components is never handled, so they are never merged, and a giant-component query after joining two pieces returns the wrong size.

For an added edge whose endpoints sit in different components, I will move the `other` component's vertices into the `index` component and clear `other`. Then I call `updateComponent` on the now-empty `other`. For that to work, `updateComponent` must also treat an empty component as something to act on, so I change the test to `newComps.size() != 1`. An empty set gives zero connected components and is dropped through the same path that handles splits. I still need to check that this path rebuilds the indices in `vertexToComponent`, since the merged vertices still map to `other` until it runs. Reusing this path avoids writing separate merge and reindex code.

Vertex removal has a similar gap. `vertexChanged` calls `updateComponent` while the removed vertex is still in its component set and in `vertexToComponent`, so the stale vertex stays counted. I will take it out of both first, then update. An isolated vertex then leaves an empty component, which the new `!= 1` rule drops.

The connectivity check returns false whenever any vertex has degree 0. That wrongly rejects a graph with exactly one vertex, so the check should only apply when `g.numVertices() > 1`. The empty-graph case stays as it is.

The static `graphToGC` is a `HashMap`, so every graph ever queried and its tracker are held for the life of the program. I will switch it to a `WeakHashMap` with `WeakReference` values. A strong value would keep the key reachable, because the tracker holds its graph. The tracker is probably kept alive by the graph's own listener list for as long as the graph is, so `get(g).get()` should not come back null while the graph is in use. That still needs a check. A test should build two separate edges and confirm the giant component has two vertices. Joining them into a path should give four, and removing an end vertex should leave one component of size three.